Artists cannot yet be opened in the player's action sheet the way other media items can. An artist's long-press or overflow menu needs an entry with its name, image, favourite state and identity, so that actions like favouriting or playing work for artists as well.

UiHelpers holds shared static helpers for the player UI, but nothing here turns a domain Artist into an app.ui.player.ActionSheetItem. Callers would otherwise build that item inline at every call site, each passing the same long constructor argument list. That repeats the mistake-prone part: picking the right media type and passing the right flag mask for the defaulted fields. I add one static helper in UiHelpers that takes an Artist and fills in name, uri, imageUrl, favorite and itemId, with MediaType.ARTIST as the type. The subtitle and other optional fields stay null or false, and the remaining parameters take their defaults through the mask 0x702.

The mask must match ActionSheetItem's generated default-constructor layout, so I still need to check that its bits line up with the positions I leave unset. The sites that open the action sheet for artists then have to call this helper. A test should pin down that the resulting item copies the artist's fields exactly, that its media type is ARTIST, and that a null imageUrl passes through unchanged.